After a tile is dragged and dropped back onto itself, tapping a different tile next does not behave as a normal tap: the menu that should appear for it is wrong. A tap after an aborted or self-drop should open the tapped tile's menu exactly as it would on a fresh screen.

In TransferLayer, handleTouchEnd reports the result through listener.onTransferEnd(success, dropTarget) and then resets transferBitmap, transferSource and touchXPos. It never clears dropTarget and never ends its hint. Dropping a tile on itself leaves that tile as a stale dropTarget with its hint still active, and the next gesture probably picks it up. ACTION_CANCEL also falls into the default branch, which only redraws, so a cancelled drag leaves the whole transfer half-alive.

I'll call endHint and null dropTarget in handleTouchEnd, after the listener runs, so the listener still receives the real target. I prefer this to clearing the target when the next touch begins, because then the hint would stay on screen in the meantime. For ACTION_CANCEL I'll end the hint and clear the target before calling handleTouchEnd, so the listener sees no target and a cancelled gesture never counts as a drop.

The test should drag Planets onto itself, then tap the centre of Oceans using window-relative coordinates. It should assert that the "menu" view has five children.